When a sender taps a transport category (bag, suitcase, car or van) on the job-post screen, the "means of transport" label does not show a readable category name. It should show the same name used elsewhere, such as "Car", so senders can confirm their choice.

In the selection handler I loop over the four layouts and find the one whose id matches the tapped view. For that one I turn its icon turquoise, show its bar and set CATEGORY_ID to i + 1. Then I fill tvMeansTransport from a local array of R.string.fi_bag, fi_suitcase, fi_car and fi_van. Judging by the "fi_" prefix and the CustomFontIcon views next to them, these are probably icon-font strings, not display names. That would explain why the label does not read as "Car".

The helper already holds a category-to-name mapping in setCategoryNameV2, so I pass it i + 1, the same value I store in CATEGORY_ID. That keeps the label and the stored id in step and lets me drop the local names array. I still need to check that the helper's numbering runs 1 to 4 in the order bag, suitcase, car, van. The test should click fLayCar and assert that txt_meansOfTransport reads exactly "Car".